When an XY graph's source is not valid JSON, for example a truncated string, parsing throws before any error handling runs. The graph never reports that it failed to load. Malformed XY graph data should be reported as invalid to the load listener, the same as other bad graph data.

Right now parseXyGraphJson calls mParser.parse(data) outside the try block. The try only covers the work done on an existing jsonTree. Gson's parser throws on malformed input such as an unterminated object. That exception escapes the method, so the catch that logs and calls stopAndNotifyInvalid never runs, and the listener never hears that loading failed. The exception probably spreads into whatever handles the ready message.

The fix is to widen the try so it also covers the parse call. The null check and the object handling move inside it, and the same catch reports the error, so every parse failure goes through one path. I don't want a second, separate catch around the parse, because it would repeat the logging and notification. The test loads an "xycursor" item whose source is a truncated JSON fragment. It posts the Tdxready message from another thread, idles the main looper, and expects the listener to have received exactly one false. That pins down that the invalid state is reported once.